The date-picker callbacks build a "yyyy/MM/dd" string and then parse it back to set the dialog's start and end bounds. They do this through a helper class in com.google.common.base whose class and method names are unreadable symbols. Anyone reading or debugging the filter dialogs cannot tell what those calls do without opening the helper. I want that helper and its two methods to have descriptive names, used the same way at every call site, including DatePickerCallback and the other filter listeners. Behaviour must stay exactly the same.

In onRgbUpdate, DatePickerCallback calls u5d9_2.ˎ('/', year) to start a builder. It then appends the padded month, a slash and the padded day, which gives the yyyy/MM/dd text. Next it calls u5d9_2.ᐧᐧ(format, date, calendar, Calendar.HOUR_OF_DAY, 0). That call probably parses the text into the Calendar and zeroes the hour. The code then zeroes the minute and finishes with androidx.viewpager.widget.u2bb_2.ˆ for seconds and milliseconds. The start branch stores that value directly. The end branch adds 86399990 to reach 23:59:59.990. The logic is fine. The problem is that the helper names say nothing about what they do.

I'll rename the class to UiHelpers, ˎ to numberWithChar and ᐧᐧ to setCalendarField. Those names describe what each method does at the call site. I'm keeping the helper in its current package rather than inlining StringBuilder and Calendar code into every listener. Several listeners share it: DatePickerCallback, FilterDialogListener in Kotlin, DateTimeDialogListener, OptionSelectTimeWheelListener and TormeMexFilterPickerListener. Inlining would copy the same parse logic many times. Some call sites use fully qualified names and some use imports, so each needs its own edit. I still need to search for any remaining users of u5d9_2 across the whole project. The u2bb_2.ˆ helper is also unclear, but it stays as it is for now so this pass remains limited to one class.

Signatures and arguments don't change, so behaviour should be identical. The different end-of-day offsets also stay as they are: 86399990 here and in TormeMexFilterPickerListener, 86399999 in FilterDialogListener and DateTimeDialogListener. A test should check two things. First, that numberWithChar('/', 2024) followed by the appends gives "2024/03/05". Second, that the start and end times for a picked day are unchanged: midnight, and midnight plus the existing offset.